The rotating file logger carries its own hand-written rotation of numbered backup files, apparently duplicating rotation logic the project already has in a shared file utility. It should rotate exactly like the rest of the code does, so the behaviour is kept in one place and fixes apply everywhere.

Today `rotate()` in `RotatingFileLogger` builds names from `file.getPath()` plus a numeric suffix. It deletes the `.maxCount` file if present, then walks from `maxCount - 1` down to 1 renaming each `.i` to `.i+1`. Finally it renames the live file to `.1` when `maxCount > 0`, or deletes it otherwise. All `renameTo` and `delete` results are ignored. The shared `com.ixdaria.afc.util.FileUtil.rotate(file, maxCount)` probably does the same job, so I want to call it instead of keeping a second copy that can drift.

The part I keep local is the `maxCount <= 0` case: after the shared call, the logger still deletes the live file, as it does now. I still need to check what `FileUtil.rotate` does when the count is zero or negative. If it renames or creates numbered files in that case, behaviour changes. If it moves the file away, the delete simply finds nothing, which is harmless. A test should use a count of 3 with existing `.1` to `.3` files and confirm the shift, the dropped oldest file, and the live file landing in `.1`. A second test with a count of 0 should confirm the live file is gone and no `.1` appears.